The native-to-game bridge class no longer builds because the helper classes it calls have been renamed or reshaped: the JavaScript dispatcher, the toast helpers, the agreement/feedback page opener, the login, logout and reporting helpers, and the express-ad service. Bring this class back in line with those current APIs so the project compiles. Every bridge entry point the game calls must keep its name, arguments and observable behaviour: the same callbacks sent back to the game, the same toasts, the same pages opened and the same ad actions. The game script must not need any change.

This class is the static entry surface the game's JavaScript calls into. Almost every method hops onto `mHandler` and then does one of two things. It either calls a helper, or it pushes a result back to the game through `JsBridge.getInstance().callJs(...)`. Right now it still uses the old helper names. These include `callJs` and `notifyClientReady` on the bridge, `CustomToast.show`, `VideoToast.show` and `PageNavigator`. It also still uses `loginWithWechat` and `loginWithAlipay`, `EventReporter2.reportWithParams`, and `AppEnvironment.logout` and `reportDiyKeyPoint`. On the express ad service it uses `loadExpress`, `showExpress`, `closeExpress` and `getLoadedInfo`. Those helpers now expose different names, so nothing here compiles.

The cause sits outside this class. The helpers were reorganised, and the callers have to follow. The same move is visible in the reward video listener, which goes from `runJs` to `invokeScript`. So `invokeScript` is now the single way to run script in the game, and every callback here should use it.

I could add old-name aliases on the helpers instead. That would leave two spellings for the same operation and keep the drift going. Renaming the call sites is mechanical and keeps one vocabulary across the codebase.

A few call sites change shape, not just name. `SingleToast` is reached through `getInstance().show(message)` and no longer takes `AppActivity.instance`. I should check that it resolves a usable context on its own. `ToastHelper.showToast` still takes the activity plus both strings, so the existing null and "null" guards around it stay as they are.

The agreement dispatch still routes "1" to the user agreement and "2" to the privacy policy. It now goes through `AgreementLinks`, which also owns the feedback page. The wx and alipay branches keep their listeners and their `xm_jsbridge_logincomplete` and `xm_jsbridge_loginerror` strings. Only the entry method names change, to `loginWx` and `loginAliPay`.

Three mappings need a careful look rather than blind trust:
- The express close entry point will call `refreshRules(id)`.
- The loaded-info entry point will read `getRulesJson()`.
- Both the fixed diy key point and the anchor-point reporter will go through `AppEnvironment.reportError`.

I need to confirm in the express ad service and in `AppEnvironment` that these really are the operations the bridge means: closing a slot, listing loaded ads, and reporting a custom anchor. The bridge's own contract with the game depends on that. The close path passes an empty `id` when the JSON has none. I need to know how `refreshRules` treats that, compared with the old per-slot or all-slots close. The banner manager, for example, closes every banner when no id is given.

The string payloads sent to the game must stay exactly as they are. That covers the cashverify callback, the jump-other success and failure callbacks carrying the appid, the user config, the download progress and failure, the abtest config and group callbacks, and the three clipboard callbacks. Only the method carrying them changes.

The clipboard path keeps its try/catch/finally. So "complete" still fires after either "success" or "fail". Note that this path, unlike most here, does not post to the handler.

Other callers of the old names, such as the reward video listener, move in the same sweep. A compile across the whole project will tell me whether any stragglers remain.

For tests, a stub `JsBridge` capturing `invokeScript` arguments can pin several things:
- The exact callback strings for jump-other, clipboard (including the success or fail, then complete ordering) and login.
- That client-ready reaches `setGameReady`.
- That logout reports the "logout" event with click 1 before opening the logout page.
- That the express close entry point forwards the parsed id, or an empty one.
- That the loaded-info entry point returns the JSON array's string form unchanged.